The ECG3 USB instruction set no longer builds against the shared instruction-set base class and the link protocol. It imports Gson from a bundled copy under the statistical package, and it calls helper methods for setup, command timers, identification replies, common replies and sending that those classes do not provide under those names or signatures. Because of this the USB recorder cannot identify itself, read its IDPS or sync offline recordings, and its tests cannot run. The class should compile and work with the standard Gson library and the current base class and protocol, and keep its existing behaviour.

Right now ECG3USBInsSet extends IdentifyIns and implements NewDataCallback. Its constructor calls init(...) with the callback, mac, device model, comm, protocol and context. Every command it sends arms a timer with startCommandTimeout(command, millis, expected). This covers 0xB0 for IDPS, 0xB1 and 0xB3 during sync, 0xB5, 0xB8, and 0xFA/0xFC during identification. At the top of haveNewData it calls onCommandReceived(cmd). It builds the reply to the device's challenge with buildVerificationResponse, and it passes unknown commands to handleOtherCommand. In identify() and in the Verification_Feedback branch it calls commProtocol.packageData(buffer) with no mac, while its other sends already pass macAddress. Gson, JsonSyntaxException and TypeToken come from com.ellelor.communication.base.statistical.gson.

The problem is a mismatch with what the base class and protocol now expose. IdentifyIns offers initIdentify(...), a varargs startTimeout(int, long, int...), and identification request/response builders. It probably also offers stopTimeout and handleCommonData, which I still need to confirm in its body. BaseCommProtocol has only packageData(String mac, byte[] data). When the protocol is bound to one device it sends to that device whatever mac it is given, so passing macAddress is harmless. The bundled gson package also has to go. The class should use com.google.gson, and I need to check that the module's build file declares that dependency.

I could add alias methods to IdentifyIns under the old names, or a one-argument packageData overload on the protocol. That would spread two names for the same thing across the shared classes. It is cleaner to make this class call the base class's names directly, because the base class is the one that other instruction sets will also use. The arguments stay exactly as they are: the same command codes, durations and expected arrays. So the behaviour should not change, only the names it calls.

There are a few things to watch. The existing int[] expected arrays still bind to the varargs parameter without trouble. The class also calls this.startTimeout(10 * 1000) and this.startTimeout(120 * 1000) with a single int. That has to resolve to this class's own overload and not collide with the base method, so I will check that the overload still exists and that the call is unambiguous. stopTimeout(cmd) runs before the switch for every incoming command. It must cancel any pending timer whose expected list includes cmd, not only a timer keyed on cmd itself. Otherwise the 0xFA timer, which expects 0xFB/0xFD/0xFE, would still fire after a good reply. How the base class matches this is something I need to look at. The command keys, timeouts and expected lists themselves stay as they are.

Other instruction sets probably still use the old names and the bundled gson path, so I should search the package for them. The Gson usages later in this file, parsing with TypeToken and catching JsonSyntaxException, should behave the same once they are on the library classes.

A test should drive identify() through the device's challenge and success replies. It should then check that the IDPS request is sent and that its reply gives action_get_idps. After that it should run a whole offline sync: 0xB1/0xB2, the 0xB3 file transfers, 0xB5, and 0xB7. It should assert that progress ends with offline_data_sync_finish true. It should also check that no communication_timeout action is reported for commands that were answered in time, and that an unanswered command does report one.